Code that embeds the VideoPlayer can't subscribe to several of the playback events the player already tracks: errors, duration changes, quality switches, seeking, time updates and volume changes. There is also no plain yes/no way to ask whether the player is muted, and seeking takes a full playback position even when the caller only wants to jump within the item that is playing. Integrators need these hooks so their UI and analytics can follow the player. Each listener should be clearable by passing null.

The VideoPlayer keeps listener fields such as mOnErrorListener, mOnDurationChangeListener, mOnQualityChangeListener, mOnSeekingListener, mOnTimeUpdateListener and mOnVolumeChangedListener. Each of these has an Empty fallback, but outside code can't set them the way it can set mOnSubtitlesAvailableListener. I'll add a setter for each one that copies the subtitles setter exactly: a nullable parameter, with null falling back to the Empty object. That way the fields never hold null, and callers can detach a listener by passing null. I'm not adding a multi-listener registry, because that would break with the single-field pattern the class already uses.

For mute state, getVolumeState() already maps the underlying player's volume to ENABLED only when it equals 1f, and to MUTED otherwise or when there is no player. A boolean helper should reuse that mapping and not read the volume again, so the two can't drift apart. The edge case to document is that a missing player reports muted, and so does any volume other than exactly 1f.

For seeking, the existing seekTo takes a PlaybackPosition. I'll add an overload that takes only a position in milliseconds and builds the PlaybackPosition from getCurrentWindowIndex(), so it stays within the current item. All error handling stays in the existing method.

Tests should check three things. Each setter replaces the listener and resets it to Empty on null. getVolumeMuteState() is true with no player and false at volume 1f. The new seekTo forwards the current window index.